The math rendering code no longer builds against the current curve data model. A curve's `type` is now a short rather than an int, and a pen type's `value` is no longer a float. Kotlin will not compare a short with a plain integer literal, and will not put a non-float into a float array, so the ink-curve checks and the vertex-buffer parameter arrays fail to compile. The math system and the other renderers need to build again, and ink curves must keep being recognised and drawn as before.

In this class there are two places that test whether a cached curve is ink by comparing `curve.type == 1`. One is the `any` check that also requires `PenType.INK`. The other is the loop over `mathAnimatorPropInfo.cachedCurves`. There are also two `floatArrayOf` calls that pass `dataCurve.curveProp.penType.value` to `MiCurveNative.nativeGenCurveVertexBuffer`. Now that `type` is a `Short`, Kotlin rejects `==` against an `Int` literal. Now that `value` is not a `Float`, it cannot go into a float array without an explicit conversion.

The fix that touches the least is to convert at each use site. I compare against `1.toShort()` and pass `penType.value.toFloat()`. I could instead widen with `curve.type.toInt() == 1`, and either form works. I keep the literal on the short side so the field is read as it is. I leave the data model alone because other code probably relies on the new widths. The native call still receives the pen type as the first float, which is what it received before, so the parameter layout does not change.

The same mismatch shows up elsewhere and has to be fixed there too. The tile and select systems build the same parameter arrays. The engine core checks type 1 and type 28. The crop, dashed-line and anchor-box renderers pass `screenWidthInPixel` and `screenHeightInPixel` into matrix helpers that take floats. The front-buffer system passes `postureDegree`. I should search for any remaining `type ==` comparisons against integer literals. A test should check that a type-1 ink curve is still detected and drawn, that other types are still skipped, and that the pen type arrives at the native call as the right float.